Shift-clicking a netherite chair out of the smithing table does not use up the second diamond chair. The player gets the chair for one diamond chair where a normal click costs two. A shift-click should cost the same two chairs as a normal pickup.

Right now the smithing menu mixin injects at TAIL of onTake and checks whether the taken stack is a netherite chair. If it is, it removes the second diamond chair. A normal pickup passes the real chair in, so that works. On a shift-click, onTake receives the stack after it has been moved into the inventory, and that stack is empty. The check fails and only vanilla's single chair is used. Checking the stack can't tell the two cases apart, so I'll record whether the last createResult produced a valid netherite chair result in a unique boolean. It clears when the base is invalid. I'll also move the injection to HEAD, so the second chair comes off before vanilla uses its one.

The existing test already covers the normal pickup. I'll add a shift-click case to it: a netherite chair in the result slot, three diamond chairs in the base, then QUICK_MOVE. It should assert that one netherite chair reaches the inventory, one diamond chair remains and the result slot ends up empty.